The shared base activity does not offer everything the screens expect from it. Fragments, Java classes and helpers want to start activities and web views from anywhere through whichever activity is in front, jump straight to flight booking, and show or hide the loading spinner with the helper names they already use. The names include variants keyed by dialog type, by scope and for the app-wide progress dialog. When a request fails, there is also no common way to close the spinner and tell the user. All of this should live in one place so every screen behaves the same.

Today the companion of BaseActivity tracks the most recently created or resumed activity in currentActivity. It offers startActivity2, which builds an Intent from that activity, adds any bundle and starts it, and launchWithExtras for web-style screens. On the instance side, showLoading runs on the UI thread and always calls dialogHelper.onStart. It only shows progressDialog and binds the cancel listener when the activity is not finishing and the dialog is not already showing. hideLoading swallows any exception. Loading is all keyed by DialogConstants.DialogScope, and nothing maps the other names callers use onto it.

There are two gaps. The first is naming. Callers across the app reach for showDialog/dismissDialog, showProgress/hideProgress and showProgressDialog/hideProgressDialog. Some of these take a DialogType, some a scope, some neither. The second is visibility from Java. Java code such as WebFragment cannot use Kotlin default arguments or companion members cleanly. So openWebView needs @JvmStatic, and the Navigator object is exposed as a @JvmField so Java sees a plain static field. Navigator itself has @JvmOverloads on openWebView. I'll steer Java callers who want the defaults there, because the companion's own openWebView carries only @JvmStatic.

I'll make every new helper a thin wrapper over showLoading/hideLoading rather than copying the thread hop and the finishing check. DialogType has only UNKNOWN, so the type-keyed variants map to DialogScope.UNKNOWN. The progress-dialog pair maps to APP, matching how BaseFragment and LoadingDialog call the host. hideProgress gets a default type so it can be called without arguments. I'm also renaming showLoading's parameter from listener to onCancelListener, the name DialogConstants declares. An override with a different parameter name draws a warning, and named-argument calls written against the interface would bind oddly. openBooking stays a one-liner over navigateTo with NavigationController.NavOpt.BookFlight. That way booking goes through the same navigation controller as every other tab.

For failures I'm adding an open showErrorDialog(scope, onClose). It first hides the loading dialog for that scope, so the spinner never sits over the alert. Then, on the UI thread and only if the activity isn't finishing, it shows an AlertDialog with R.string.generic_error_message and a single OK button that calls onClose. I make it non-cancelable so the only way out runs onClose, and callers can rely on their cleanup running. It is open so a screen can swap in its own presentation. This needs the appcompat AlertDialog import, and I still need to confirm generic_error_message resolves through this file's R.

Pairing matters. If hideLoading tracks scopes the way LoadingDialogController does, then a showProgressDialog (APP) closed with hideProgress (UNKNOWN) would probably leave the spinner up. I need to look at the hideLoading body before promising that the pairs are interchangeable. The new companion startActivity builds its Intent from currentActivity just like startActivity2. What happens when nothing is in front yet is worth checking in both, rather than copying blindly. The companion file must also keep launchWithExtras and startActivity2 reachable, since Navigator delegates to both.

Tests should check these points:
- showProgressDialog forwards APP and the exact listener.
- hideProgress() with no argument hides UNKNOWN.
- The type-keyed and scope-keyed variants pass the scope through unchanged.
- showErrorDialog hides the given scope, cannot be dismissed by back or outside touch, calls onClose exactly once on OK, and shows nothing while finishing.
- openBooking navigates to BookFlight.
- startActivity attaches extras only when the bundle is non-null.